Every UI test launches its screens by calling Robolectric's activity builder directly, each repeating the same setup-and-get sequence. I want all screen launches to go through one shared path in the test bases, so launch behaviour is defined once and stays the same across every test class.

Right now the invitation test's openPromotion logs in, then builds MainActivity with Robolectric.buildActivity(...).setup().get() before selecting tab 3 and waiting for the invite code. The same call appears in the My tab, home feed, market, issue-types and launch tests. Because each test talks to Robolectric itself, any step that should happen around every launch (for example idling the looper or tracking the activity for teardown) would have to be copied everywhere. I will route launches through base-class helpers: open(cls) when a test only needs the started activity, and build(cls, intent) when it needs the controller or an intent.

The two forms cover the edge cases. ProfileTest keeps the ActivityController for later lifecycle calls, so it calls build with a null intent and then setup(). ShareTaskDetailTest passes an intent carrying the task id. LaunchTest sometimes ignores the returned activity, and open still works there. After the change the Robolectric import is unused in each of these files and comes out. The tests themselves stay as they are: what they check, tab selection, waits and assertions must still pass unchanged, and that confirms the helpers behave exactly like the direct builder call.